The user-center circle list misbehaves when loading more. If the server returns no result list, the screen crashes. If the user leaves the page during the short wait before the "no more data" message, the app can crash. After an empty page, the next scroll asks for the page after that, so items can be skipped. Loading should survive all three cases.

Right now the load callback calls mDatas.addAll(circleDetailBean.getResult()) with no check. A null result throws before the empty-state and "no more data" logic ever runs, and that logic already treats getResult() == null as a case it handles. So the fix is to guard the addAll and let the existing branches run. In that branch, an empty page starts a new Timer. After 1000 ms, on the timer's thread, it calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'll read the activity into a local and return if it is null. The Timer is also never cancelled, so its thread lingers. Making it final and cancelling it first thing inside run() ends it after its single job. This keeps the current 1000 ms delay instead of moving to a Handler.

mPage has probably already been advanced for the request that came back empty. I'll step it back, but only while mPage > 1, so it never goes below the first page. A test should cover three things. A null result must not crash. Detaching the fragment before the delay ends must not crash. After an empty page, the next load-more must request the same page number again.